XACML policies added through the administration interface need to work end to end. Today a policy whose target names an HTTP method, or that carries obligations, isn't known to hold up: the realm's access check for a URL request may not honour the method, and the raw evaluation response may drop obligations or fail to say that a required attribute was missing. I want the realm's authorizer to permit a matching POST and abstain on a GET. Raw evaluation should return the policy's obligations, and should report Indeterminate with a missing-attribute status when a required subject attribute is absent. Callers rely on all of this.

The existing administration tests add, read, delete and evaluate XACML policies. Apart from the Indeterminate case I plan here, every request they send has an empty Action, and the policies have no Actions target, no obligations and no MustBePresent designators. So nothing yet shows that the realm-side decision path and the raw evaluate path agree on these richer parts of XACML. Those are the parts a real URL policy uses.

The most likely gap is in how a provider-style call becomes a XACML request. When isAccessAllowed gets a URL resource such as "type=<url>, application=bank, contextPath=/pay, uri=/transfer, httpMethod=POST", the httpMethod probably has to become the standard action-id attribute. Without that, a policy whose target matches the action can never apply. The resource also has to match a policy written for the enclosing context path, not the full URI, so the test uses a child resource on purpose. That way it checks the parent lookup as well as the action mapping. I still need to look at how that mapping is done now.

I am writing the test against the realm's own authorizer rather than against a separate XACML helper. The realm's authorizer is what containers call, and the expected results are Result.PERMIT and Result.ABSTAIN. A GET on the same resource should be NotApplicable in XACML terms, and that has to surface as ABSTAIN, not DENY. Otherwise another policy or provider could not still allow the request. I pass an empty roles map, a null context handler and Direction.ONCE to keep the call as plain as possible.

For the raw path, I build the request with the existing request helper and fill the empty Action with an action-id of POST. The response must include the policy's Permit obligation, urn:bank:log. Then I remove the subject entirely. Because the group designator is marked MustBePresent, evaluation should give Indeterminate. The status should carry the missing-attribute code, not a quiet NotApplicable. The test checks this through string matching on the response, so if the response serializer probably omits obligations or status detail today, that serializer is what needs work.

There are a few edge cases. The obligation must appear only on Permit, and I only check it on a permitting request. Replacing the subject with a regex across the Subject element assumes the request helper writes it on one line, which I believe it does. The policy text is built by string replacement on the existing policy helper. That relies on its target ending with the Resources close tag, and on the condition's designator being the last element before the Apply close tag. If that helper changes, these replacements will silently stop matching, so I should keep them simple.

In the end the test should pin down several things. The HTTP method maps to the XACML action. A child URL resource falls back to a policy on its context path. NotApplicable becomes ABSTAIN at the realm level. Obligations survive into the evaluation response. A missing MustBePresent attribute gives Indeterminate with the missing-attribute status. The test needs imports for the realm's subject and resource helpers, Map, Direction and Result.